When an ad of type feed, splash, interaction, video or fullscreen fails to load and the cache helper retries, the retry asks for slot "" instead of the slot the caller asked for. Only native feed keeps its slot. So a retry can fill the cache with an ad from the wrong placement, or from a default one, and the caller never gets the ad they asked for. Every retry, of every ad type, should request the same slot as the first load. Callers that pass no slot should behave as they do now.

Today each public cache loader in AdCacheUtil turns a null slotId into "". It then calls the matching AdListeners load method with that slot and a new CacheCallback built from the activity, the ad type string and maxRetry. On a retry, CacheCallback gets the activity from its weak reference, fetches AdListeners through AdSdk.getLoader().forActivity, and switches on adType. For "feed", "splash", "interaction", "video" and "fullscreen" it calls the loader with a hard-coded "", and its comment says so outright. Only "nativeFeed" passes the callback's own slotId field. That is the bug: the first request goes to the right slot, and every retry after it goes to the empty slot.

The callback already has a slotId field that the nativeFeed branch reads. The fix is to fill that field for the other five types as well, then read it in every branch of the switch. The five loaders can pass their normalized slotId into CacheCallback next to the type and maxRetry. That is probably the same constructor shape the native feed path already uses, but I should check it matches before relying on it. The other option is to keep the "" literals and stash the slot somewhere else. That would leave two ways of tracking the slot, so I am not doing it. Once every branch reads slotId, the switch is the same for all types, and the comment should say that every retry uses the first load's slot.

For edge cases: a caller who passes null still ends up with "" on both the first load and the retries, because the null-to-"" step runs before the callback is built. So that case does not change. Unknown adType values still do nothing, and nothing here touches the activity null check. The retry count and maxRetry handling are not part of this change either. I should make sure no other code builds a CacheCallback with the shorter constructor and relies on it. If the three-argument constructor has no callers left, I can probably delete it.

A test should start a load for each of the five types with a non-empty slot such as "slotA" and make the AdListeners load fail. It should then check that every retry call receives "slotA", not "". A second case should pass null and check that the first load and the retries both use "". Native feed should keep its current behaviour.